After a member switches plans, for example from the monthly to the yearly subscription, the member screen still marks the replaced plan as active next to the new one, even after the screen is closed and reopened. The server also needs to keep a single plan active: a replaced plan must not become active again through a restore or a repeated confirmation of its old order, only through a new store payment. Members should see exactly the plan they hold, and the server's records should match. The premium journey test should check all of this.

Today the member screen builds its list of active plans from MemberSubscription.getActives. That calls BillingViewModel.getPurchases, which asks the store through queryPurchaseHistoryAsync. Purchase history holds the most recent purchase the account made for each product of the type, including one that a plan change has replaced. So when the yearly plan replaces the monthly one, the month still comes back as a purchase and the screen ticks both rows. The existing test misses this. It checks that the year is the single active MAPPurchase on the server but never looks at which rows the screen marks.

The fix on the client is to ask the store for what the account owns now. queryPurchases returns current purchases, and a replaced subscription is no longer owned. It is synchronous and returns a result with a responseCode and a purchasesList, so it fits inside the existing invokeOnCompletion callback. I keep the same rule as before: an empty list when the code is not OK. I considered keeping the history call and filtering it, by latest purchase time or by checking against the server's active MAPPurchase records. That would copy the store's own knowledge of replacement into app code, and it would still get wrong the cases the history does not explain. The doc comment on getPurchases should say "owns now", and the one on getActives should say "holds now" and note that a replaced plan is no longer owned.

On the server, the test requires that restoreStorePurchase and validateAndroidStorePurchase refuse the replaced month, even with its original order's token and id. The server's replacement and validation logic still needs a look, and it probably has to change alongside. I won't describe that logic here. The client-side point is that the refusal comes back as a ParseException and that the active set stays as the year alone.

Several edge cases matter. The screen must still mark the year alone after going back and reopening. Back navigation should land on memberFragment, which the test asserts. The month must also become active again when it is genuinely paid through the store, replacing the year. That shows the refusal applies to stale orders, not to the product itself. An unreachable store should still give an empty list rather than a failure.

For the test, I add a markedPlans helper. It reads each visible row of member_subscription_list and collects the titles whose subscription_entry_valid_icon is shown, returning an empty list when the list isn't present yet. The plan titles combine the price with the plural month or year label, matching how the rows are found. A changePlanTo helper covers the repeated sequence. It approves the next billing flow, taps the row, checks the launched flow is for the expected subs SKU, checks the single owned purchase, and records a paid MAPStoreOrder for it. activePlansOnServer reads the active MAPPurchase product identifiers for the current user.

The test flow then runs as follows. It waits for the month alone marked, changes to the year, waits for server and screen to show the year alone, then reopens the screen and checks again. Next it calls both cloud functions for the month, the confirmation using the earlier `paid` purchase's token and order id, expects ParseException from each, and confirms the server still shows the year. Finally it changes back to the month and waits for server and screen to show the month alone. The class comment gains a note that one plan stays active, and the test needs ParseCloud and ParseException imports.